The game detail header view still targets the old app-local helpers, which are going away. The display utilities and image options now live in shared library and SDK packages, with renamed methods. The base info now exposes the display name under a different accessor, and the image view uses a new loading call. Until this view follows along, it will not compile against the current libraries. The header should keep behaving exactly as before: same icon, same title text, same dp-based spacing and the same 10sp measuring size for the category text.

This view fills the game detail header from the game info it receives. It takes the thumbnail URL and title from the base info, loads the icon into gameDetailTopDescIcon with default image options, and sets the title on gameDetailTopDescTitle. Once layout is done, it works out the title's maximum width as the screen width minus the icon width, minus the discount view width (zero when there is no discount view), minus a 40dp padding. It also puts a compound drawable with 4dp padding on the category line. getViewLayoutParams gives 20dp of bottom margin. The paint that measures the category text is set to 10sp using the application's resources.

The problem is that most of these steps call APIs that have moved or been renamed. DisplayUtils now sits in lib.util.common and names its dp conversion dp2px, not dpToPx. Its spToPx takes a Context instead of Resources. ImageOptions now lives in app.sdk.image.option. The icon view loads through setImage, and the base info's display name comes from getAppName, not getTitle. So the fix is mostly mechanical: change the two imports, then update each call to its new name or signature.

I considered keeping a thin adapter in app.util that forwards to the library so this file would not need to change. I'm against it. It leaves a second name for the same helper and only postpones the migration. Calling the library directly keeps the view honest about what it depends on. For spToPx I pass the Application itself, since it is a Context. That also means I no longer go through getResources() myself, and the existing null-check on the application stays where it is.

The title switch needs care. getAppName has to mean the same user-facing name that getTitle gave, or the header text changes without anyone noticing. I'll check the model to confirm the two match, including when the name is empty. The marquee/width logic only reads the title's width, not its content, so that part is unaffected. The discount width fallback to 0 and the icon width read stay as they are. The dp values of 40, 4 and 20 and the 10sp size stay too. I'm only swapping the conversion function, so I need to check that dp2px rounds the same way dpToPx did. A one-pixel difference could shift the truncation point of a long title.

Nothing else in this file should need to change. Other callers of the old app.util.DisplayUtils and app.image.ImageOptions probably need the same migration, but that belongs elsewhere. I still need to confirm that setImage accepts a URL string plus ImageOptions in that order. I also need to confirm that ImageOptions.defaultOptions() still exists in the new package under that name.

For tests, I'd bind a game info with a known app name and thumbnail. The check would be that the title view shows that name and the icon view gets a load request with default options. I'd also check that getViewLayoutParams returns MATCH_PARENT width, WRAP_CONTENT height, and a bottom margin equal to 20dp converted on a device with a fixed density. A layout test with and without a discount view should pin down the computed title width, so any rounding difference in the new converter shows up.